The test suite no longer builds at the Java language level the project compiles at. Several tests use lambdas, try-with-resources, streams, `java.time.Duration` and `InputStream.readAllBytes`, and none of these are available there. This file hits the problem too: the analytics-agent test for TLS sockets and the test for handing back an accepted offer. The tests should compile and check exactly what they check today, under the older language level and library set, so the suite can run again on the supported toolchain.

In this test class, `startRunsTheFirstTimeStepOnceAndTheSessionStepWithTlsSockets` polls with `await` using a lambda. It then opens a server socket, a plain socket, a layered SSL socket and a fresh socket in one try-with-resources block. `acceptedOfferIsResolvedAndHandedBackOnTheLooperItRanOn` passes a lambda as the `ResultPoster` callback. Lambdas do not compile under a pre-8 source level, and try-with-resources needs 7, so all of them have to go. The sibling tests use the same approach: `await` gets an anonymous `Callable<Boolean>`, and the callback becomes an anonymous implementation of `ak` overriding `a(String)`. The interface name is unclear, but that is the type the lambda targeted. I could write a small helper for these, but the other test files already inline anonymous classes, so I keep to that.

Resource handling needs care. I use nested try/finally blocks: the inner one closes `fresh` and then `layered`, and the outer one closes `server`. This keeps close-in-reverse order for those three. `plain` gets no explicit close. The layered socket is created with autoClose set to true, so closing it probably closes `plain` as well. Captured locals that were effectively final need an explicit `final` elsewhere. Here `f` is a class and `got` is already final, so this file needs no such change.

Other tests change the same way. `Duration` becomes `idleFor` with a `TimeUnit`, the stream count in the render test becomes a loop, and `readAllBytes` becomes a buffered read. Each test must keep its assertions unchanged. The only proof the work is done is that the suite compiles at the lower level and passes as before.